The generated binding classes, including the touch preview binding, take their binding component as `f4.b_2`, a type whose role is unclear. Code holding a standard `androidx.databinding.DataBindingComponent` cannot construct these bindings. Every binding should accept the standard component type, so they work with ordinary data binding setup.

Today `TouchPreviewBindingImpl` takes an `f4.b_2` in its public constructor. It passes that and the root to `f4.d_2.v` with 3 slots and `sViewsWithIds` to build the bindings array. The private constructor then casts slot 1 to `TouchImageView` and slot 2 to `ShimmerFrameLayout` and hands them to the superclass with the component. Because only `f4.b_2` is accepted, callers that hold a `DataBindingComponent` are locked out.

I could add overloads beside the old ones. But two constructors that differ only in the component type make a `null` argument ambiguous and double the surface. So I am swapping the parameter type in both constructors and leaving the slot count and casts alone. The same swap goes into the other binding classes (toolbar, list item, expandable and the rest) so they stay consistent. Three things still need a look: whether `f4.d_2.v` and the `TouchPreviewBinding` superclass constructor accept a `DataBindingComponent`, and whether any caller still passes `f4.b_2`. A test should construct the binding with a `DataBindingComponent`, and with `null`, over an inflated layout. It should check that the casts succeed, so slot 1 is the image and slot 2 is the shimmer view.